In batch mode with an alignment set, if the device stops echoing the alignment bytes partway through an update, the tool appears to wait forever. It should instead report a timeout for the echo, end the update and exit, so unattended batch runs cannot hang.

The existing fault test already covers a silent device and a device that replies during the update. It does not cover the case where the device handles the initial query and a number of blocks, then goes quiet exactly when the echo of the alignment bytes is due. The echo wait in batch mode probably has no deadline, so the update and the program never end. I want that wait to give up after a timeout, print "Timeout while waiting for echo of block 1" and return, just as the other device faults end a batch run.

To reproduce this I need the simulated device to go silent only after a set number of bytes. I plan a count form of the silent fault, "silent:" followed by a byte count. The device test support still needs a look to make it accept that. The count is 8 + 21 * 8: one 8-byte query and then 21 blocks of 8 bytes each, with -alignment=4 so that alignment bytes are sent at all. The test should check that the output ends with the timeout message. It should also carry a JUnit timeout of 120000 ms on the whole test method, so a regression fails the test instead of hanging the suite.